View helpers in app.media are reached through static ViewUtils calls, some with long positional argument lists and synthetic trailing values. That makes call sites hard to read. Callers should be able to invoke these helpers directly on the view, with readable defaults, while the animation behaviour stays the same.

In LazyProvider, case 4 builds an AnimatorSet that fades the rating and details panels of a PinScreen's MainScreenBinding to alpha 1 over 400 ms. Each fade goes through ViewUtils.alphaAnimator(1f, 400L, view), with the view as the last argument. Elsewhere the same helper takes the view first and is padded with zeros, nulls and odd trailing integers. The argument order is inconsistent, so every call is easy to get wrong. I am moving callers to a View extension, animateAlpha, imported from app.media. Its target alpha and duration are positional, repeatCount has a default, and the receiver is unambiguous.

Here I only swap the two calls to root.animateAlpha(1f, 400L), update the import and drop the ViewUtils import. The PinScreen cast still happens once on the first element, and the smart cast carries to the second. That part still needs a look, but the expression shape is unchanged. The other holders, decorations and listeners that move to extensions change alongside. A test should confirm both animators target alpha 1 with a 400 ms duration.